In the CODEXImageOpener test that checks tile worker threads end after the masks are read, the same thread-matching lambda appears twice: once in the wait loop and once in the final assertion. Those two copies could drift apart. The test should define that condition once so the wait and the check always agree.

The test takes a snapshot of live threads in `before`. It then polls `Thread.getAllStackTraces()` until no new thread whose name starts with "pool-" is left, or until `end` passes. After that it asserts that no such thread remains. The matching rule is written out in full in both the loop condition and the `assertFalse`. If someone edits one copy, say the name prefix, and not the other, the loop could wait for one set of threads while the assertion checks a different set. The test would then be flaky or meaningless.

I'll pull the rule into a single local `Predicate<Thread>`, named `newWorker`, and pass it to `anyMatch` in both places. That needs an import of `java.util.function.Predicate`. A local variable is enough because it captures `before`, which is only used inside this test, so a helper method isn't warranted. Behaviour stays the same: the same prefix, the same exclusion of threads that existed earlier, the same 20 ms sleep and the same deadline.